When a chat message contains a double quote, a backslash or a line break, it does not reach the API intact. The user's text is dropped into the request template as raw text, so the JSON sent can be broken or altered. Any typed text should be sent exactly as written, and both the user's bubble and the streamed reply should show it unchanged.

Today the request body comes from the robot.txt asset. "你好" is replaced with the raw message, and the result is parsed as JSON. That works for plain Chinese text. A message like 他说"走吧" ends the JSON string early, and a backslash or newline becomes an escape or control character inside the string. The test hides this. It builds its expected body with the same raw replace("你好", message), so it copies the bug instead of checking against it.

I want the pattern to be the whole JSON string "\"你好\"", with JSONObject.quote(message) as the replacement. Then the message goes in as a correctly escaped JSON string. Matching the quoted token also probably avoids touching any bare 你好 elsewhere in the template. Escaping by hand in the sender would have to cover every control character, and quote already does.

The test needs to build its expected body the same way. It should also send a third message that combines quotes, a backslash and a newline. The turn-by-turn bubble list should then show that message verbatim for both user and AI, since the fake server apparently echoes the message back. The hint check stays as it is.